Tests that run a collector through CollectorRunner in a separate JVM cannot make the collector believe it is on a particular Windows version. That leaves os-dependent paths, such as the IPv6 table for Windows Server 2008, untested. The test harness should be able to choose the os.name the collector sees, while the JDK itself keeps working normally on the real host.

CollectorRunner's main checks its arguments, calls run(args) and prints each Message. The child JVM always reports the host's real os.name, so StubMachine cannot pretend to be a Windows machine. Passing -Dos.name on the command line is the obvious route, but it is too early. The JDK reads os.name during class initialization to pick its process launcher and socket options, so a Windows name on a Linux host would probably break ProcessBuilder and sockets. The in-process test has the same problem and only sets the property after Xvfb has started.

So when the STUB_OS_NAME environment variable is present, I force java.lang.ProcessImpl and jdk.net.ExtendedSocketOptions to initialize first with Class.forName, and only then set os.name. When the variable is absent, behaviour stays as it is. StubMachine has to take an os.name= first argument, remove it from the command, and put it into the environment. A test should check that a collector run this way takes the Windows-only path and can still exec commands and open sockets.